The repository code that loads the current user's statistics is hard to follow. It posts to a scatter of one-off LiveData fields such as followersCountDiff, followingsCountDiff and memoryError, and it trims each statistic list through an unclear helper, f.c_2.b. We want it to post to the repository's shared result fields and to cap each list at statisticListParam in a plain, readable way. This should make the code easier to maintain and the UI wiring simpler, with no change to what the statistics contain.

Right now loadCurrentUser posts the follower gap (follower_count minus the number of stored followers) to followersCountDiff and the following gap to followingsCountDiff, but only when the counts differ. It posts a caught OutOfMemoryError to memoryError. Each of the five user lists, from interactedUsers to notLikedFollowers, is deduplicated by pk and then passed through f.c_2.b along with statisticListParam. The name of that helper is unclear. Judging by its use it most likely keeps the first statisticListParam entries, so I will use Kotlin's take(statisticListParam). That states the intent directly and drops the odd dependency. One thing to keep in mind: take throws if the count is negative, so statisticListParam has to be zero or more. I should also check that take matches the old helper when a list is shorter than the limit, where it simply returns the whole list.

The renames go along with the matching edits in loadBlockers (blockers becomes usersResult) and loadMyBlockings (blockedList becomes blockedUsers). The follower gap now goes to loadingCount, the following gap to totalCount, and the error to error. These names do not describe the values they carry, so every observer of the old fields needs a look. It has to read the right meaning from loadingCount and totalCount, and it must not mix them up with other producers of those fields. The old field declarations probably become unused and can go. A test should check three things: each list is capped at statisticListParam after deduplication by pk, the two count differences arrive on the new fields only when the counts differ, and an OutOfMemoryError shows up on error.